The Hilt-generated base classes for our Compose fragments, including the one for BonusFidFragment, refer to Hilt and AndroidX types through short, unclear names such as g_2, d_2, f_2, i_2, a_2 and k0_2. That makes the injection scaffolding very hard to read, review or debug, because nothing says what each call does. I want these classes to use the real, descriptive library type and annotation names, with no change in behaviour. The fragment should still be injected exactly once on attach and still reject a retained fragment moved to a new activity.

Right now Hilt_BonusFidFragment extends ComposeFragment and implements an interface named d_2. It keeps a volatile component manager typed as g_2, created lazily under componentManagerLock with a double-checked null test. When it attaches, it builds a context wrapper with g_2.b, reads a flag with a_2.a, and injects once, guarded by the injected boolean, through a cast helper i_2.a. It checks reattachment with f_2.d, and in onGetLayoutInflater it clones the inflater using g_2.c. The onAttach methods carry the annotations @i.i_2 and @k0_2. The logic is sound, but every name hides what it refers to.

Going by the comments and call sites, these names stand for the usual Hilt pieces. g_2 is FragmentComponentManager, d_2 is GeneratedComponentManagerHolder, f_2.d is Preconditions.checkState, i_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. i.i_2 is androidx.annotation.CallSuper and k0_2 is MainThread. So the fix is a straight rename: swap the imports, then update the field type, the createComponentManager and componentManager return types, and each call site. The bodies and control flow stay as they are. I am not adding local wrapper helpers or type aliases, because they would add another layer to look through. Pointing at the library types directly also lets anyone follow them into the Hilt sources.

A few mappings need care. g_2.b takes a Context and g_2.c takes a LayoutInflater, yet both are overloads of createContextWrapper. Only the argument type picks the overload, so I must keep each argument as it is. g_2.d, used in the retained-fragment check, becomes findActivity, and the comparison with the attached activity stays the same. I keep @CallSuper fully qualified, as @i.i_2 was written, because no import for it is being added, while MainThread gets a normal import. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. ViewModelProvider and DefaultViewModelFactories are already imported here and need no change.

The injected flag is still set before generatedComponent() is called, and the double-checked locking on the volatile field is unchanged. The threading and single-injection guarantees therefore stay as they are.

The same scaffolding is copied into the sibling Hilt_ classes, including those for AttachCardFragmentWrapper, AppMessageFragment and DepartmentFragment. They need the identical mapping. DepartmentFragment's base also imports the lifecycle type under the name x1_2, which should become ViewModelProvider. It is worth a search for any remaining g_2 or d_2 references in other generated bases, and for anything that casts to the old interface name, so that nothing is left pointing at the short names.

A test should confirm the fragment still compiles against the Hilt runtime. It should check that the fragment's fields are injected exactly once across both onAttach overloads. It should check that the inflater from onGetLayoutInflater carries the fragment's component context wrapper. It should also check that reattaching to a different activity throws an IllegalStateException with the unchanged message.